The trade list shows each game's device type as a label (双端, 安卓 or 苹果), but the same code-to-label mapping is copied into three places: this trade adapter, another trade adapter, and the JIaoYiItemHolder. If a code or label changes, each copy has to be edited by hand and they can drift apart. There should be one shared mapping. What users see must stay exactly the same.

Right now each getView-style method first checks StringUtil.isEmpty on getGame_device_type and sets empty text. Otherwise it switches on the code. "0" maps to R.string.yysd, "1" to yyandroid and "2" to yyapple, and anything else gives an empty string. I want this in one public static method on this TradeAdapter that takes a Context and the code string and returns the label. Each caller then only calls setText with the result. I'm passing the Context in rather than making it an instance method, because JIaoYiItemHolder has an mActivity, not this adapter's mContext. The other TradeAdapter lives in a different package, so those two callers need the fully qualified name.

The edge case is null. A switch on a null String throws, and the old isEmpty guard protected against that. So I turn null into "" before switching, and the empty string falls through to default. The old behaviour stays: empty for null or "", and empty for unknown codes. A test should check all five inputs: null, "", "0", "1", "2", plus some other code.